The sign-a-bank-account UI test carries leftover internal labels. Its class comment starts with "Job 2:", and its screenshots are named "j15-sign-form" and "j15-signed". These labels mean nothing to anyone reading the test or the screenshot output. The comment and the screenshot names should describe only what the test does.

SignTest.signABankAccount walks an account without a bank through signing: pick the bank, read the risk text, fill in the account fields, submit. Along the way it captures two screenshots, one of the filled form and one of the signed result. The class Javadoc opens with "Job 2:". The screenshot calls pass "j15-sign-form" and "j15-signed". Those prefixes are tracking labels that don't match each other (2 versus 15) and don't describe the screen. I'll drop "Job 2:" from the comment and rename the screenshots to "sign-form" and "signed". The test's behaviour doesn't change.

The other UI tests probably use the same kind of prefixes, so I'll go through them together and keep the naming consistent. I also need to check whatever collects or compares screenshot files by name. The screenshot helper, probably in Bank, or a baseline directory may still expect the old names and would need updating. There's no new behaviour to test. The existing assertions on 签约成功 and the signed-account page still cover the flow.